BaseActivity extends a support-library superclass with an unreadable name, e_2, and calls a one-letter method, a(1), to request a window feature. No one can tell what the activity inherits or what the call does. It should build against the real, named support-library API.

Right now BaseActivity extends android.support.v7.app.e_2. In onCreate, when isBusyEnabled() returns false, it calls a(1). Neither name tells a reader anything, and they depend on the support library keeping those exact short names. I'm switching the superclass to android.support.v7.app.AppCompatActivity and the call to supportRequestWindowFeature(1). As far as I can tell, those are the same class and method under their public names, so the behaviour should not change. The rest of onCreate stays as it is: super.onCreate runs first, and activity is assigned at the end. The feature constant 1 is probably Window.FEATURE_NO_TITLE, but I'm leaving it as the bare literal.

Other classes need the same treatment. One example is SavedStateCreator, which moves to ParcelableCompatCreatorCallbacks with createFromParcel and newArray. Subclasses that override any renamed methods still need a look. A test should check that with busy mode disabled the window feature is still requested before any content is set, and that activity is non-null once onCreate has run.